The forum's followed feed and like button go wrong when the account changes while the discover tab stays open. After logging out from settings, the followed list keeps the previous user's posts instead of emptying and showing the no-data view. When a different user logs in without leaving the tab, for example an approved doctor, liking a recommended post still goes by the old user's auth status, which may be unknown or unapproved, so the like can be refused. The feeds should always reflect whoever is logged in right now, and the forum test should cover logout and re-login.

In BaseForumViewModel, curUserAuthStatus is a plain ObservableInt that starts at -1. Its only writer is the curUserLive observer installed in setLifecycleOwner, and the request that fills curUserLive only goes out when someone is logged in at that moment. The value therefore belongs to whoever was logged in when the view model got its owner. Logging out leaves it unchanged, and a login that happens later while the tab stays open probably does not change it either. The login screen already keeps identity and auth status through AccountHelper, which the test mimics with setIdentity(2) and setAuthStatus("1"). That makes AccountHelper the real source of truth, and the view model keeps a stale copy of it.

I want curUserAuthStatus to read AccountHelper each time it is asked. That means overriding get(), and AccountHelper needs a getAuthStatus accessor to make it possible. An empty or null status maps to -1, as it does today. One alternative is to subscribe every forum view model to the login and logout events, resetting the value on one and refetching on the other. That adds a network round-trip and a window in which the value is wrong, and each place that changes accounts would have to remember to post the right event. The observer stays useful, but its job changes: it writes the fetched status into AccountHelper and calls notifyChange so bindings update. It does this only while AccountHelper.isLogin() is true, so a response that arrives after logout cannot bring an old status back. Whether AccountHelper.logout clears auth_status still needs a look, because the getter now depends on it.

The followed feed's onLogout in BeautyCircleAttentionFragment resets the page and the refresh type, but the list apparently keeps the old items. Calling initRecyclerView there should probably give it a fresh, empty adapter with the no-data view.

The test should pin down three things. First, while logged out, the followed list is empty and layout_no_data is shown. Second, after AccountHelper.logout plus OnLogoutEvent, the list empties again and the no-data view is shown. Third, after a doctor logs in with identity 2 and auth status "1" and OnLoginSuccessEvent is posted, clicking the thumb-up on the recommended item at position 1 raises its count to "1" and the backend records f12 as liked by u3. I am renaming the test to say that it follows both login and logout.